The wallpaper screen's view interface is named WallpaperViewState. That reads like a Moxy-generated view-state class rather than a view contract, and one Kotlin file already imports it under the alias WallpaperScreenView. Give it a name that says it is the screen view, and use that name consistently everywhere.

Right now WallpaperCommand.apply sends kind 0 to ScreenView.runMinecraftWithMod and casts every other kind to WallpaperViewState to call setWallpaper. StateCommand and IntentCommand use the same cast for kind 1, and WallpaperFragment implements WallpaperViewState. The name collides in meaning with Moxy's ViewState machinery, which is probably why another Kotlin file aliases it to WallpaperScreenView. I'd rather rename the interface itself to WallpaperScreenView than keep piling up aliases. The alias then becomes a plain import.

This is a pure rename, so dispatch behavior must not change. Every import, cast, implements clause and comment that mentions the old name needs updating, including the comment in WallpaperCommand. In WallpaperFragment I'm also renaming presenterLazy to contextStoreLazy, since it resolves a ContextStore and not a presenter. Anything that reads presenterLazy still needs checking. A compile of all callers is the main check. A small test should confirm that kind 0 still reaches runMinecraftWithMod and any other kind reaches setWallpaper.